The glyph-table loader in FontTable is hard to read because its two parsing locals have names that say nothing about what they hold. One holds the unparsed rest of the font description, and the other holds the current "letter|x|y|width|height|" line. Anyone checking or changing the parsing has to trace the substring calls to work out what each variable holds. The ask is to give them descriptive names so the code explains itself, with parsing behaviour left exactly as it is.

Right now the loader trims the accumulated StringBuilder text and appends a newline, so the last line goes through the same loop. It then peels off one line per iteration while a '\n' remains. Within a line it slices successive '|'-terminated fields: the letter as a string, then x, y, width and height through Integer.parseInt. The comments note that every field, height included, must end with '|', and that a missing separator or a non-number throws and aborts loading. The logic is fine, but the variable holding the rest of the input is called fontRepremiere, and the one holding the current line is called tons. Neither name is meaningful, so a reader has to reverse-engineer their roles.

I'm renaming them to remaining and line, since those describe what each holds at every point in the loop. The work is a pure rename. The parsing stays structurally the same: the same indexOf/substring sequence, the same trailing-newline trick, and the same field order. I'm not taking the chance to rewrite it with split or a tokenizer. That would subtly change how malformed or empty lines behave, for example whether a missing trailing '|' still throws, and the goal here is clarity without any behavioural drift. The same kind of naming cleanup is happening in the glyph renderer and a few other classes, so this fits that effort.

Nothing outside this method refers to these locals, so there is nothing else to update. A test should pin down that a well-formed table produces the same glyph rectangles as before. It should also check that a line missing its final '|' or containing a non-numeric field still throws rather than being skipped.